When the location service starts without fine location permission, it returns before ever entering the foreground. On newer Android versions a service launched as a foreground service must post its notification promptly. If it does not, the app can crash. The service should handle missing permission cleanly: it should fulfil the foreground requirement, then stop without requesting location updates.

Right now `startTracking` checks `ACCESS_FINE_LOCATION` first. If the permission is missing, it returns before the notification channel is created and before `startForeground(1, ...)` runs. The service is probably started through `startForegroundService`. If so, skipping `startForeground` breaks the platform contract and the process is likely to be killed with an error. Even without a crash, the service is left running and doing nothing.

Calling `stopSelf` in the early-return branch would not be enough, because the foreground call still would not happen. So I'll move the channel and notification setup to the top, keeping the same channel "1" and notification id 1. After that comes the permission check. When permission is missing, it calls `stopTracking`, which the existing comment says removes the notification with `stopForeground(true)`. I still need to confirm two things in `stopTracking`. It must tolerate a null `locationClient`, since no updates were requested. It should also actually stop the service. Requesting location updates now happens after `startForeground`, which is harmless.

A test should start the service without the permission on API 26+ and check three things: there is no crash, no location updates are requested, and the notification is gone with the service stopped. With permission granted, the test should check that the notification appears and that updates are requested.